The Realm helper calls from krealmextensions are imported under one-letter aliases (a, b, c, l, p) here and in several other Bluetooth and device-sync files. Call sites such as `deviceInfo!!.p()` next to `deviceInfo!!.a()` hide whether a record is saved, created-or-updated, deleted or queried. That makes the bind, connect and reminder persistence paths hard to review and easy to get wrong. The calls should read with the library's real function names everywhere these helpers are used. Runtime behaviour must stay exactly the same.

In this class, every persistence step goes through an aliased import. `p` is `save`, `a` is `createOrUpdate`, `b` is `delete`, `c` is `deleteAll` and `l` is `queryFirst`. Examples are `setBind` saving the bound `DeviceInfo`, the CONNECTION_SUCCESS branch doing a create-or-update, the unbind path wiping `DeviceInfo` and `ContactBean`, and `syncRemind`/`keepRemind` deleting matching `RemindBean` rows before saving the new one. Nothing is broken functionally. The problem is that anyone reading `RemindBean().b { ... }` followed by `remind.p()` has to look back at the import block to learn that this is a delete-then-save. The distinction between `save` and `createOrUpdate` in the connect flow is invisible at the call site.

The fix is purely lexical. I drop the `as` aliases and call the functions by their own names. Other options are keeping the aliases and adding comments, or wrapping these calls behind a small repository layer. Comments don't help someone scanning call sites. A wrapper would be a larger design change that the current need doesn't justify. Renaming keeps the exact same extension functions resolving at the exact same places, so there is no behavioural risk beyond name resolution.

Name resolution is the edge case I need to check. Unaliased `save`, `delete`, `deleteAll`, `queryFirst` and `createOrUpdate` could collide with a member function of the same name on `DeviceInfo`, `RemindBean`, `ContactBean`, `StepBean` or `ZdDialInfo`. A member would silently win over the extension. The function-call forms used elsewhere, like `save(device)` and `delete(RemindBean(), RemindBeanQuery(...))`, could likewise be shadowed by a member of the enclosing class such as `DeviceSyncManager` or the period callbacks. I'll probably confirm none of these classes defines such a member. `CRPManager` already imports `query` unaliased, which suggests the plain names coexist there fine. The trailing-lambda form `RemindBean().delete { equalTo(...) }` should resolve to the same query-block overload as before.

The same aliases are used in the other files touching these beans: the device sync manager, the DFU progress listener, the two reminder-period callbacks and `CRPManager`. All of them move to the real names together. In the sync manager the aliased `query as j` import appears unused, so it can simply go rather than be renamed. Some nearby comments still speak of `b` and `p`; those are worth a look, though they don't affect compilation.

For verification, the main check is that the project compiles and every call binds to the krealmextensions function it did before. Beyond that, a test around `syncRemind` should pin down that existing reminders for the bound MAC and type are removed before the new one is stored, leaving a single row. A bind test should confirm `DeviceInfo` persists with `isBind` true and `isHandDisConnect` false. The unbind path should leave no `DeviceInfo` or `ContactBean` records behind.